The evaluation screen no longer builds against the view models: `storeEvaluation` and `jobEvaluation` now expect request maps typed `HashMap<Any, Any>`. Both the personal evaluation and the job/enterprise evaluation should compile again and submit the same fields as before.

`EvaluateActivity` builds a `params` map on each branch. The personal branch sets majorStar and comment and calls `homeViewModel.storeEvaluation`. The enterprise branch sets discussNickName, comment and the related ids and calls `jobViewModel.jobEvaluation`. The view model parameters are probably moving to a `HashMap<Any, Any>` request shape, as other screens like `AddShieldCompanyActivity` now build `HashMap<Any, Any>` directly. If so, `params`, probably declared with `String` keys, no longer matches.

The smallest fix is to cast `params` to `HashMap<Any, Any>` at both call sites and leave how the map is built alone. The cast is unchecked but harmless at runtime, because the keys and values are the same objects. Retyping `params` where it is declared would be cleaner, and I may still do that. Nothing in the payload changes. A test should check that each branch still sends exactly the keys it populates to the right view model method.